In the comment list callback, the variable names are swapped. The whole list from the response is called `commentItem`, and each single item is called `commentItemList`. This makes the loop hard to read. The names should match what they hold, and behaviour should stay exactly the same.

When the response succeeds and its status is "true", `onResponse` stores `response.body().getData()` in a local called `commentItem`. It then builds a fresh `activity.commentItems` list. For each index it makes a new `CommentListResponse.CommentItem` called `commentItemList`, copies `postId` and `link` into it, and adds it. Each name describes the other variable's role, so a reader sees a loop bound on something that sounds like one item, and an add of something that sounds like a list.

I'll rename the list to `commentList` and the per-iteration object to `commentItem`. That means updating the loop bound, the two setter calls and the `add` call to match. The rename stays local to the method, so nothing outside it changes. I could also make the body read from `commentList.get(i)` instead of calling `response.body().getData()` again, but that goes beyond a rename, so I'm leaving it alone. No test change is needed. Existing behaviour, including an empty data list giving an empty adapter, should still pass.